Tapping a row in the My Referrals list should open MyCustomerModuleActivityNew with that row's customer name, mobile, creation date and user id. The fragment now keeps its rows in a list called `customers`, and the click handler still reads the old `referrals` list, so the details it sends are wrong or out of date.

The row click handler, MyReferralsListFragmentSetUpUI2.invoke, builds an Intent for MyCustomerModuleActivityNew. It fills CUSTOMER_NAME, CUSTOMER_NUMBER, userCreationDate, customerId and referredUserId from fragment.referrals[Position], and Status from fragment.selectedStatus. The fragment's rows now live in a `customers` list, probably of ServiceRequestListResult like the new MyCustomerListFragment uses. Whatever the adapter displays has to be what the handler indexes, or a tap opens the wrong person or fails at runtime. I'll point all five lookups at fragment.customers and keep the extra keys as they are, so the activity needs no change. That is simpler than keeping a second list in step with the first. name, mobile, createdOn and userId all exist on ServiceRequestListResult.

One edge case needs a check. The list fragments add a placeholder row with userId -1 as a loading footer, and I should confirm a tap on it never reaches this handler. A test should tap a row at a given position and check that every extra comes from that element of `customers`.